On the payment screen, a promo-code message returned by the order simulation does not display correctly, because the totals area is hidden instead of being replaced. The presenter also no longer matches the view contract, which now exposes a call to open the payment page from the redirect URL. Coupon apply and delete tracking must still record the used_coupons tag.

Today, when the simulated order carries a user message (getMessageUser is non-empty), the presenter calls view.hideEmptyState() and then showMessage. The comment says the message replaces the totals, so the empty state should be shown here, not hidden. I am switching that call to showEmptyState() and leaving the else branch that handles applied coupons as it is. The view interface replaces showMessage3 with openPaymentPage(String redirectUrl). So in onNext of the payment subscriber I hide the progress and pass the returned string to openPaymentPage, instead of calling showPaymentForm. Every implementer of IAdvantageMarketPlaceView probably needs checking so it implements openPaymentPage.

For coupon tracking, BatchTracking now offers addTag2 and removeTag2, and I switch the apply and delete paths to those. The names are unclear, so I should confirm they still add and remove the couponCode in the "used_coupons" collection. The ZentaTixUtils events remain unchanged.

A presenter test with a mocked view should check three things. A non-empty user message leads to showEmptyState followed by showMessage with that text. The payment result leads to hideProgress and openPaymentPage with the exact URL. Applying or deleting a coupon triggers the matching tag call and the "Promo_Code" event.